A photo album, and a photo library as a whole, currently open as the plain library grid. That grid offers no sort choice suited to photos, and the order in which photos are browsed is not carried into the slideshow. I want both to open in a proper photo grid the user can sort. Clicking a photo should start the slideshow at that photo, in the same order the grid shows, so that browsing and viewing agree.

In DestinationContent, a MediaItem whose type is PHOTO_ALBUM goes to CollectionFolderGrid. A photos library has no branch of its own, so it probably reaches the COLLECTION_FOLDER branch and also lands in CollectionFolderGrid. That component is the generic library page; it knows nothing about slideshows and always sorts its items by name. I am rebuilding CollectionFolderViewModel on ItemGridViewModel so grids get real sorting, and the photo page, CollectionFolderPhotoAlbum, already exists under ui.detail. The right move is to send both the album type and collectionType PHOTOS there. The branch has to sit above the COLLECTION_FOLDER one, because the `when` takes the first match.

The photo page needs the user preferences. I read them from ApplicationContentViewModel's userPreferences and render nothing while they are still null. Threading preferences through the destination would be the other option, but it would touch far more code. One subtle point: the page remembers its click actions, and those actions capture the folder id. Going from one album to another could reuse that remembered state and open the wrong folder's slideshow. To prevent that, I wrap the page in key(destination.itemId) so each folder gets fresh state. I pass false for the page's boolean argument. I still need to confirm in CollectionFolderPhotoAlbum what that flag controls.

The test should open a stubbed album and switch the name sort from ascending to descending. It should then check that clicking a photo ("Dunes") navigates to Destination.Slideshow for that album. The expected index is 2, and the sortAndDirection must be SORT_NAME with DESCENDING. That pins both the routing and the order handed to the slideshow.